In LinkToContentValueProvider, the method that fetches linked content stores the result of lbs.getResult in a local Record variable and then immediately returns it. The temporary adds clutter and no clarity. The method should return the call's value directly, with no change in behaviour.

The method builds its LinkParam values (file name, content type and others) and calls lbs.getResult with the catalog key, datasource name, converted resource type, query name, parameter values, special fields, Java formulas, report formulas and paramNamesMapping. It assigns the outcome to a local Record named result and returns it on the next line. That variable is only a pass-through: it is never inspected, logged or changed. Returning the call's value directly makes the method's intent plain and removes one thing a reader has to follow.

This is a pure refactor. The argument list and its order stay as they are, so what getResult receives and what the caller gets back are identical, null returns included. Nothing else should have to change for this. Existing tests of this provider should pass without edits. If coverage is thin, a test that checks the method hands back exactly what lbs.getResult returns is enough to lock the behaviour in.